When a form is read from a document before its activity exists, for example the start file or a menu, building the speech for its sound animations fails because no Android context is available yet. Such forms should load and speak the same way as forms opened from an activity.

FileReader currently sets the flip-view flag on the doc and then goes on to prepare the load buffer, class list and version map for doc.serialize. Nothing in that path makes sure a context is available. Sound animations in a form build their speech using MessageDialog.s_objModelContext, which is probably filled in only once an activity starts. So a form that is deserialized earlier, such as the start file or a menu, sees null there. The fix is to fill the static before serialization when it is still null, using LauncherApplication.getInstance().getApplicationContext().

I only set it when it is null. That way, an activity context that was set on purpose is not replaced. The application context also outlives any activity, so leaving it in a static does not pin an activity in memory. I still need to check that the speech code works with an application context and not an activity context. A test should read a start-file form that has a sound animation before any activity exists, and check that its speech is built and no exception is thrown.